Looking up an IR remote's button values, or loading a remote by its name, returns nothing or the wrong rows. Both queries filter on a name field that does not match the one the storage layer matches against. Lookups by remote name should find the intended records.

In IRRemote, two queries build a parameter map for the storage layer. One selects value rows from IRModelButton.IR_TABLE_NAME. The other is the static select on IR_TABLE_NAME. Both put the model's uuid under "unique_id" and the name under "remote_model_data_name". The storage side changes alongside this. FirebaseStorage now pulls in IRRemote and UltraRemoteModelData, and it routes the remote table through the UltraRemoteData singleton. So the key it filters on is probably "remote_model_name", and the current key is simply never matched. I still need to confirm that in the storage or singleton code, since I'm inferring it rather than reading it here.

The fix is to rename the key in both maps. I won't add a translation on the storage side, because consistent key names keep every caller straightforward. I'll also grep for any other "remote_model_data_name" users. A test should select by a known remote name and check that only that remote's rows come back, including in the static lookup.